Rows on the towers screen show the wrong time state when they are bound some time after the list arrives. The adapter keeps one snapshot of the current time, so a row that scrolls into view hours later still computes its life bar and earnings from that old moment and shows too little. The per-row timers also keep ticking and updating views after the user leaves the screen, and a row reused for the buy card can still get a tower image loaded into it. Every row should reflect the real time when it appears, and all timers should stop with the screen.

Today the adapter holds `currentTime`, taken from `System.currentTimeMillis()` when the adapter is built. Its comment says it is set once, but the wanted behaviour counts from the backend's time of the list, so I need to check where, if anywhere, the list's server time is assigned to it. In `bind` the tower branch compares `date_deactivation` against `currentTime` to decide whether the tower is still alive and to size the life bar. The `CountDownTimer` in `onTick` adds its own elapsed time to `currentTime` to get the time since the last harvest. That only works for rows bound right after `currentTime` was taken. A row bound six hours later starts from the stale value and is six hours behind.

My fix is to remember when `currentTime` was set. A custom setter on `currentTime` records `SystemClock.elapsedRealtime()` into a private `timeSetAt`, and its initializer does the same at creation. At bind I compute `now` as `currentTime` plus the elapsed realtime since `timeSetAt`, and use `now` for the alive check, the `passed` computation and the timer's base. I use elapsed realtime rather than reading `System.currentTimeMillis()` again at bind. The base is meant to be the server's time, and mixing in the device wall clock would bring back any offset between the two. Elapsed realtime is also monotonic, so a user changing the clock cannot skew it. Setting `currentTime` through the setter keeps the pair consistent without every caller having to update two fields.

The timers are the second problem. Each row's timer runs for 100_000_000 ms and is only cancelled when that same holder binds again. After the activity is gone, nothing stops them, so they keep posting `updateMoneyProgress` to views nobody sees. I will override `onViewRecycled` to cancel the holder's timer. That covers scrolling, but on leaving the screen rows are not necessarily recycled. In `TowerActivity.onDestroy` I set `binding.rv.adapter = null` before `super.onDestroy()`, which makes the RecyclerView recycle every attached holder and so cancel every timer. I would rather reuse the recycle path than keep a separate list of timers to cancel by hand.

There is a related race. `loadTowerImage` is posted to run `timerUpdate + 5` ms after binding, so that `moneyProgress` has had one tick first. If the holder is rebound to the buy card inside that window, the late call would still put a tower image over it. I guard the posted call on `item.costLyt.visibility == View.GONE`. The tower branch sets it to GONE right after posting, so a holder still showing a tower passes the guard. A holder switched to the buy card should not pass, assuming the buy branch makes `costLyt` visible; that needs a quick look.

Edge cases: a tower whose deactivation falls between the list arriving and the late bind now correctly shows as finished rather than alive. I also update the comments on `currentTime` and the timer so they no longer say it is set once or that the timer runs for as long as the view stays bound.

The tests should pin down both behaviours. For the first, I open the screen on a tower bought six hours ago by the backend's clock. I advance `ShadowSystemClock` by six more hours, bind a fresh holder to row 1, idle past one tick, and expect `percentTv` to read "50%". For the second, I let the image load, then pause, stop and destroy the activity. After a minute of idling the main looper, `moneyTv` should still show exactly the text it had at destroy.